The binding that fills the video downloader dialog is hard to read and maintain because its local values have long, repetitive names. One is formatsDataFormatsVideoFormatsDataFormatsDataVideoFormats and another is cellItemVideoNameJavaLangStringStorycellItemVideoNameJavaLangStringDataVideoIdMp4. The formats adapter exposes its list as functionList2, which says nothing about what it holds. I want these names to describe their contents: the data's video formats, the generated video file name, and the adapter's list of formats. What the dialog shows, how it sorts formats, and how it names files must not change.

Right now the binding's execute pass reads mData. It derives three values only when a bit in 0x3 is dirty: the video formats list, the video id and the thumbnail. It then builds the label by concatenating "STORY_VID_", the id and ".mp4", so a null id renders as "STORY_VID_null.mp4". That label goes to cellItemVideoName through TextViewBindingAdapter.setText. The formats list is sorted with the nested LabelComparator, EmptyLabelComparator and QualityDescendingComparator chain. The sorted result is written into the adapter's backing list, which is cleared first. None of this logic is wrong. The problem is only that the names hide what the values are. A reader has to decode a run of repeated tokens to see that one value is data.videoFormats and another is the file name.

I'll rename the locals to dataVideoFormats and videoFileName. I'll rename the adapter property functionList2 to videoFormats. It is still a getter that returns sections[0] as MutableList<Any>, so its type and backing stay the same. I considered leaving functionList2 and adding a second accessor with a better name. That would leave two names for one list, and callers could drift between them. A straight rename keeps a single entry point. Renaming only the locals and leaving the adapter alone would fix half the readability problem, so I'll do both.

Because functionList2 is public on DialogFormatsAdapter, every reference to it has to move to videoFormats, or the build fails. This binding is one caller. Other files probably reference it too and still need a look, for example other bindings or places that fill the dialog. The local renames are confined to this method. I have to keep the dirty-flag guards and the null handling exactly as they are, so a pass with nothing dirty still changes no view.

Tests should pin down that behavior is unchanged. An id "abc" should still give "STORY_VID_abc.mp4", and a missing id should give "STORY_VID_null.mp4". ["720p", null, "1080p", "audio"] should still sort to 1080p, 720p, audio, null. The adapter's videoFormats should contain that sorted list after binding, and should be cleared first.